The recent-tasks page context still builds its state from the old EnhanceTaskManager and marks tasks viewed through the old EnhanceTaskCenter singleton. The rest of the screen, meaning the page activity and the task recycler view, is moving to the BelleDor manager types under app.enhance, and the introduce page already uses the remote BelleDorManager singleton. The page context should use the same types so the screen builds and all of it shares one task model. Behaviour must stay the same: tasks are still marked viewed on page enter and page start, the delete dialogs keep their link back to the page, and tasks still reload on resume.

Right now the BelleDorPageContext constructor creates three dialog contexts. It sets parentContext on taskListener and on categoryListener, while deleteListener only gets the constructor argument. It then builds taskState as an EnhanceTaskManager and creates taskSession. Both onEnterPage and onStartPage call EnhanceTaskCenter.Holder.INSTANCE.markAllViewed(). onResumePage copies taskState into a local of type EnhanceTaskManager before reloading. The activity now reads pageContext.taskState as a BelleDorManager, and TaskRecyclerView.setState takes a BelleDorManager, so the field type here has to change or the screen will not build.

The type switch itself is simple: import app.enhance.BelleDorManager and retype the field, the construction and the local in onResumePage. The catch is that the viewed-marking singleton is also named BelleDorManager, but it lives in app.enhance.remote. Java cannot import two classes with the same simple name. I am keeping the import for the local manager because it appears in the field, the constructor and onResumePage. For the two markAllViewed calls I will write the fully qualified app.enhance.remote.BelleDorManager.Holder.INSTANCE. Aliasing one of them through a wrapper would only add indirection for two call sites. Once that is done, the EnhanceTaskCenter import goes.

The dialog contexts have renamed their back-reference from parentContext to enhanceContext, so both assignments change, and the comment above them should name the new field. I will keep the asymmetry: deleteListener still gets no enhanceContext, only the constructor argument, because changing that is outside this task. markAllViewed stays in both onEnterPage and onStartPage, so tasks are marked viewed again every time the page comes back. The resume path stays as it is: an immediate reload, then a DispatchRunnable with id 3 posted to the main thread 2000 ms later, one per resume. In the activity, getVisibleTasks now needs an explicit cast to ArrayList<BelleDor>, which suggests the new manager's return type is less specific. That cast is probably worth a later look, but it belongs to that file.

A test should pin down four things. After construction, taskListener and categoryListener have enhanceContext pointing at the page context, and deleteListener does not. taskState is a non-null app.enhance manager that holds the page context. Entering and starting the page each call markAllViewed on the remote singleton. The resume path still reloads and posts the delayed runnable exactly as before.